The reset-password flow in the login tests lacks a check that a new password which is too short once trimmed, such as "abc12 " with a trailing space, is rejected with the length toast. The password is sent trimmed, so a regression could let a five-character password slip through unnoticed.

The reset test in LoginTest walks through several steps. It requests a code, waits for the code step, fills in the code issued by the backend, sets "abc123" as the new password, submits, and waits for the screen to finish. It covers only the happy path. Per the comment I'm adding, the new password is trimmed before it goes out, so its length should be judged on the trimmed value. Nothing currently pins that down. I still need to check the reset screen's validation to confirm it measures the trimmed string.

I'll add a rejected attempt right before the valid one, on the same screen. I set "abc12 " in edittext_reset_password_new_password and click button_reset_password_submit. Then I assert that the latest toast reads "请输入6-16位数字和字母". That input is six characters raw but five trimmed, so only a trimmed count rejects it. Because the attempt happens mid-flow, it also shows the screen stays usable: the existing "abc123" submission must still finish the activity afterwards. I'm not adding a separate test, since that would repeat the whole code-request setup.